Logging in the main repository and other parts of the app goes through a class imported as `c0.a.a_2`, whose calls (`a_2.f`, `a_2.q(...).d`) are hard to read and hard to keep up. It is unclear what the class does with the messages, so the CID upload diagnostics and caught exceptions are hard to follow. We want the app to log through the standard Timber library. Tagged debug messages should keep their current tags, such as "uploadCID" and "MediaError". Exceptions should be logged as errors. Logs should reach Android's log output at startup.

Today `MainRepository` logs through `a_2`. In the exception handler around the competitor parsing it calls `a_2.f(ex)`. In the CID upload it calls `a_2.q("uploadCID").d(...)` once for each non-empty push ID (getui, oppo, vivo, huawei, xm) and once more inside the `http.request` callback to dump `params`. The tag-then-debug shape matches Timber's `tag(...).d(...)`. The catch-block call probably means "log this throwable as an error", so `Timber.e(ex)` fits. I'm inferring that from context, not from what `a_2.f` is known to do. The weather fragment's media error listener uses the same `a_2.q(...).d` pattern.

I'll make the calls map one to one. I could wrap Timber in a small logging helper of our own, but that would recreate the indirection we're getting rid of. Calling Timber directly keeps the logging readable. The tags and message strings stay exactly as they are, so anyone filtering logcat by "uploadCID" or "MediaError" sees the same output. The `c0.a.a_2` import is then dropped, and `timber.log.Timber` is imported instead.

Timber prints nothing until a tree is planted. So `SdkUtils.init` plants a `Timber.DebugTree()` before registering the ARouter groups, and its doc comment says so. That plants the tree in every build, which is acceptable for now, but a release-only tree may be worth adding later. Every other remaining `a_2` caller needs a look, and so does the Timber dependency in the build files. Otherwise the code will not compile. For a test, I'd plant a recording tree, call `uploadCID` with a few CIDs set in shared preferences, and check that entries tagged "uploadCID" appear only for the non-empty ones. A thrown parse exception should produce a single error-priority entry.